The return-car screen refers to its own activity through two different names: one for the status request it makes when fetching vehicle status, and another for the three photo pickers (car damage, dashboard, pickup check) and the oil-level picker. It should use the single shared activity reference that the other screens in this migration use. Then this screen stays consistent with them and keeps building and behaving as before: photos can be picked, the oil level can be chosen, and status fetches still run quietly.

ReturnCarActivity extends BaseInfoActivity. In one place it uses mActivity: inside the anonymous fetchStatus override, where it builds an HttpRequestTask2 and sets loading mode 0. In the others it uses shortSelfModelActivity: the ImageSelector.create calls for carDamageGridView (10 images), dashboardGridView (5) and pickupCheckGridView (5), and StringSelectView.createWithFlag in the oil field's click listener. Having two names for what is really the same host activity is the problem. It is probably left over from when the screen was built on different base classes. With the wider move to HttpRequestTask2, I want a single `activity` reference that the base class is expected to provide.

I could keep a local alias or use `this` everywhere. But fetchStatus and the click listener sit inside anonymous classes, where `this` does not mean the activity, and `ReturnCarActivity.this` is wordier than the shared field. So I will use `activity` throughout. One thing I still need to confirm: inside the anonymous class whose fetchStatus I override, `activity` must resolve to the outer activity's field. If that anonymous class's supertype declares its own `activity` member, it would shadow the outer one. Arguments and limits stay exactly as they are: the image counts, the upload icon, the `false` flag, selectedOilIndex, and the loading mode.

I also need to check the rest of this file for other uses of mActivity or shortSelfModelActivity, and confirm the base class actually exposes `activity` before removing the old names. For a test, I want to check that all three photo grids open a picker with their limits intact, that the oil picker shows with the current selection, and that the status request still goes out without a loading dialog.